CountdownView, like several other custom views in the app, refers to types with unclear names (a text view class `q0` and a constructor-marker class `h_2`). It also reads its XML attributes through a separate `Styleables` holder instead of the resource styleables. This makes the code hard to read and tied to names that don't match the AndroidX and Kotlin libraries the project uses. The views should depend only on the standard library types and the app's own resources, so attribute handling stays in step with the declared attrs.

Today CountdownView imports `androidx.appcompat.widget.q0` for its count label and `app.jvm.internal.h_2` as the marker parameter of the mask-based default-arguments constructor and of `Companion`. It reads its attributes with `context.obtainStyledAttributes(attrs, Styleables.CountdownView)`, taking index 1 as the count (default 3) and index 0 as the duration (default 1000). None of this behaves incorrectly on its own. The problem is the unclear names and the extra `Styleables` class, which duplicates what `R.styleable` already provides and can drift out of sync with the attrs declared in XML.

I will point each reference at the real type. The label becomes `AppCompatTextView` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The attribute array comes from `R.styleable.CountdownView`, which drops the `Styleables` import. I could keep `Styleables` and the odd classes around as aliases, but that leaves two sources of truth. Since `R` is already imported, using it directly is cleaner. The mask logic in the synthetic constructor and the parsing in `onAnimationRepeat` stay the same. Only the declared types change. The positional reads are the risk: the order of `R.styleable.CountdownView` still needs a look to confirm that index 0 is the duration and index 1 is the count.

The same rename has to go through the sibling views: CustomFontTextView's superclass and its typeface cache, which moves to `LruCache` `get`/`put`; the Companion classes; LivesView, GradeView, LoadingView, ScoreBoardView and SettingsView; and PauseView, whose `ViewIds` lookup moves to `R.id`. Once no caller is left, `Styleables` and `ViewIds` can probably be deleted, which should be checked project-wide. A test should inflate CountdownView from XML with explicit count and duration values and confirm both are applied. It should also check that the defaults of 3 and 1000 apply when the attributes are absent.